In IjichiEntity, the pattern variable for the ServerPlayer in the conversation code is named `host` in several places: the interaction handler, the per-tick conversation check, and releaseConversation. The name suggests an ownership or hosting role the player does not have. They are just the player currently talking to the entity. The binding should carry a neutral, descriptive name throughout so the conversation logic reads clearly and is less likely to be misunderstood when the dialogue system is extended. Behaviour must not change.

Each conversation path in this entity narrows a Player to a ServerPlayer with an instanceof pattern and binds it as `host`. The interaction method binds it and calls beginConversation. The tick logic looks the speaker up by UUID, ends the conversation when the pattern fails, validPlayer rejects it, or the heartbeat is more than 5 * 20 ticks old. Otherwise it passes the binding to IjichiReputation.hasOffering and updateDialogue. releaseConversation binds it to call IjichiNetwork.close. Nothing about the player being a host is involved. It is only the speaker, so the name misleads a reader about what these checks do.

I'm renaming the binding to `serverPlayer` in all three places. It says exactly what the pattern establishes, and it doesn't shadow the surrounding `player` variable. I considered `speaker`, which would match the field storing the UUID, but a local of that name would shadow the field inside the same block. That is worse than the current name.

Each binding is local to its own method, so the rename is purely local. No other file or field needs to change. In the tick path, I need to keep the negated pattern's flow-scoping intact: the early return makes `serverPlayer` definitely assigned for the later hasOffering and updateDialogue calls, just as before. No new test is needed. Existing conversation behaviour should stay exactly as it is: starting on interaction, timing out after the heartbeat window, and closing on release.